The home departures live-info tests each build the schedule patch's station index by hand. Every fixture writes out the station, the train count, each train's number and minute, and then the zip holding "deleted.txt" and "patch_src_station_index.bin". Two fixtures now carry near-identical copies of this block, differing only in the station and the trains listed. Adding another departure scenario means copying it again and keeping the count in step by hand. The fixtures should state just which trains are due at which station and when, with the file format kept in one place.

Right now two setup methods in HomeDeparturesLiveInfoTest each open a ByteArrayOutputStream wrapped in a DataOutputStream. Each writes the station as a short and the number of entries as a short, then for every train its number as an int and its minute of the day as a short. Each then zips this into schedule_patch.zip under the app's files dir, with an empty "deleted.txt" entry first and then "patch_src_station_index.bin". One fixture writes station 404 with one train, 96021 at minute + 15. The other writes station 401 with two trains, 96001 at minute + 10 and 96005 at minute + 20. The count written is a literal that has to match the pairs that follow, which is easy to get wrong when a scenario is added.

I want a single private static helper that takes the Application, the station and a varargs list of alternating train number and minute. It should write the count as half the varargs length and loop over the pairs, then produce the same zip as today. A small record or list of pair objects is an option, but the fixtures are terse and flat ints read fine at the call site. A doc comment should spell out the alternating order. An odd-length array would run past the end at the last index, so callers must pass whole pairs. That is acceptable for test fixtures, and I'll keep the two call sites correct rather than add checks.

The bytes written and the zip entry names and order must stay exactly as they are, because the code under test parses this file. The existing tests are the check. They should still find 96021 at QSB and both Qadar trains at QDR with the same minutes, with nothing else in the test changing. The helper needs the Application parameter and throws Exception, matching how the fixtures already call into file IO. Whether any other test file builds the same index, and could share the helper, still needs a look.